The reminder list item still goes through the old view helper for inflation and reads interval labels straight from a static map on ReminderView. Neighbouring reminder code has moved to newer APIs. The item view should follow suit so it keeps compiling and showing the same title, interval and repeat text.

Today ReminderItemView inflates item_reminder by calling ViewUtils.inflate with itself as both the parent and the attach target. It fills the interval text by indexing ReminderView.intervalMap with the reminder's interval. The ReminderDialogs picker is moving from intervalMap to ReminderView.getIntervalLabels(). The other reminder code is also changing: ReminderMapper's decode in place of RepeatConverter's toDays, and shorter repository method names. The item view should use the same accessor so every place reads interval labels the same way. Inflation can go through the inflate extension, called on this view.

The behaviour I want to keep is that an interval missing from the labels map leaves the interval text empty. The extension probably attaches to the receiver the way the old call did, but I still need to check that. The repeat line still uses ReminderMapper's decode and format with the existing !!. A test should render an item with a known interval and with an unknown one, and check the title, interval and repeat text.